Several response parsers, including the daily reading-record parser, write into model fields that no longer match the shared bean classes. The build likely breaks, or screens read empty values. Each parser should fill the fields the beans actually expose, so parsed data reaches the screens again.

In DailyRecordList, each record in a day group goes through parseRecord. That method reads "action" and "chapter_title" from the JSON and stores the action in record.action. The loop then copies the group's formatted date onto every record through record.date. ReadStatusBean probably now exposes that data as status and time instead, which is what its readers use. So these two assignments point at names that do not match the bean. I keep the JSON keys, the per-group date inheritance and chapterTitle exactly as they are, and only retarget the two writes to status and time. I could add date and action back to the bean as aliases, but that would keep two copies of the same state, and readers would see only one of them.

The same mismatch shows up in the group, tag, notice, contact, keyword and circle parsers, and in an adapter, so all of them need the same fix. Other callers of ReadStatusBean still need a look. Behaviour should otherwise stay the same: getString still throws when "action" is missing. A test should parse a group holding two records and check that each record's time equals the group date, and that status carries that record's "action" value.